Our generated provider factories, including TimelineDelegateFactory for the timeline config delegate, implement an opaquely named interface, ne.d_2, rather than Dagger's standard factory type. Having them implement the standard Dagger factory contract instead makes them recognizable to Dagger tooling and readable to maintainers.

Today TimelineDelegateFactory implements d_2<TimelineConfigDelegate>, imported from ne. It holds javax.inject.Provider fields for the DispatchersProvider and for the MutableLiveData of VideoRecorderTimelineView.Config, which already shows it is Dagger-style provider code. The meaning of the name d_2 is unclear. The rest of the class only needs a get() that returns the delegate. I plan to switch it to dagger.internal.Factory<TimelineConfigDelegate> and swap the ne.d_2 import for the Dagger one. I will not add an alias or adapter that keeps d_2 around, because that would leave the unclear type in the codebase.

The same swap is needed in every other factory that implements d_2, including the network, provider2 and session ones. Where a file used the fully qualified ne.d_2, a plain import or a qualified dagger.internal.Factory both work. After that I need to check whether anything still references ne.d_2. Any component code that stores these factories as d_2 will probably need a look as well. A compile of the module, plus one test asserting that the factory is a Factory and that get() returns a TimelineConfigDelegate, should pin down the new behaviour.